The convert screen's setup code is full of redundant noise. Each widget lookup in `onCreateView` carries an explicit cast to `Button`, `EditText`, `Spinner` or `TextView`. When the selected paths are copied into `sourceFiles`, each entry also gets a needless `toString()`. These clutter the code and draw "redundant cast/call" lint warnings. The same cleanup is going on across the other screens. I want this fragment to read the same way, with the same behaviour: same widgets bound, same file list built. That way the codebase stays consistent and warnings that hide real problems are cut down.

In `onCreateView`, `FragmentConvert` inflates its layout and binds twelve widgets through `view.findViewById`, casting each result by hand: five buttons, three edit texts, three spinners and one text view. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so those casts do nothing. In the two result-handling branches further down, `mSelectPath` is copied into `sourceFiles` one element at a time, and each element has `toString()` called on it. `mSelectPath` is created as an `ArrayList<String>`, so that call just returns the same string.

My plan is to drop the casts and the `toString()` calls and change nothing else. The fields keep their declared types, so inference yields the same widget classes. If a layout id pointed at the wrong view type, the old cast would throw `ClassCastException`, and the inferred generic cast will still throw at the assignment, so failures look the same. I'm keeping the element-by-element loop as it is. I could replace it with `addAll`, but that is a separate structural change, and this pass is strictly about removing redundant casts and calls. `FragmentCut`, `ItemDragActivity`, `MainActivity` and `OutputFileActivity` are getting the same treatment, so the style stays uniform.

One edge case: a null entry in `mSelectPath` would have caused a `NullPointerException` through `toString()`, and now it will be stored as null. The picker probably never returns nulls, but I still need to look at what feeds `mSelectPath`. A test should check that after a selection result, `sourceFiles` holds the same paths in the same order, and that `button2` becomes enabled when the list is non-empty. A simple inflation check should also confirm every bound widget is non-null and of the expected type.